The ZIP extractor no longer builds, because the extraction result types it emits now use different field names. Errors take `code`, progress takes `percent`, `extractedBytes` and `currentFile`, and success takes `destinationPath` and `extractedFiles`. The extractor needs to match those names so the module compiles. Callers should see the same progress, success and error results as before, with the same values and error codes.

Today ZipExtractor emits ExtractionResult values using the older argument names. Errors use `errorCode`, with 2004 when the source file is missing and 2002 for any later failure. Progress uses `percentage`, `currentBytes`, `totalBytes` and `fileName`, and success uses `extractedPath` and `files`. The ExtractionResult definitions have been renamed, so these named arguments no longer resolve. The fix is a rename at each call site: `code`, `percent`, `extractedBytes`, `currentFile`, `destinationPath`, `extractedFiles`. The values passed stay the same: `percentage`, `processedSize`, `totalSize`, `entry.name`, `destinationDir.absolutePath` and `extractedFilePaths`. `totalBytes`, `message` and `exception` keep their names.

I could switch to positional arguments and skip naming the fields, but named arguments protect against silent swaps between the two Long byte counts. The final 100% Progress omits the current-file argument, so that parameter presumably still has a default. I should confirm that, and also check that anything consuming ExtractionResult uses the new property names. A test should check four things. A missing file yields Error with code 2004. A corrupt zip yields code 2002 with the exception attached. A normal run ends with Progress at percent 100 and then Success listing the extracted paths.